The coroutine-body classes in this package, SliderValueCollector among them, refer to shared types through short, meaningless import aliases such as es, yq, fs and nm1, and in some places through misleading ones like BaseLocData for RequestOptions. A reader has to jump to the import block to learn what any signature or cast means, and the wrong-sounding names actively mislead. Every file should use the real type names directly, with the alias imports gone, and nothing about runtime behaviour, signatures or inheritance should change. The goal is only that the code reads plainly and consistently across files.

Right now SliderValueCollector imports CoroutineScope as es, AnyContinuation as yq, CoroutineSingletons as fs, RequestOptions as BaseLocData and TypedRecord as nm1. The class extends nm1, both constructors take a yq completion, and invoke casts its receiver to es? and its continuation to yq?. The create override takes and returns yq, and invokeSuspend compares against fs.COROUTINE_SUSPENDED and casts source to BaseLocData?. BaseLocData is the worst of these, because it suggests a location-data type when the value is really a RequestOptions spec passed along to the offset animation.

The cause is only naming. Each alias points to exactly one class, so the fix is mechanical. I drop every alias import, keep one plain import of kotlinx.coroutines.CoroutineScope, and write TypedRecord, AnyContinuation, CoroutineSingletons and RequestOptions directly. Those live in the same package as this file, so they need no import. I also considered keeping the imports and only renaming the aliases to readable words, but that still leaves two names for each type across the codebase. Using the declared names removes the indirection completely and matches how Invocable and BubbleStashController are already written in this class.

The edge cases are about keeping behaviour exactly as it is. Nullability has to be preserved character for character. It is AnyContinuation? in the constructors, in create's parameter and in invoke's cast, and create's return type stays non-null AnyContinuation. Kind 1 of invokeSuspend casts target to a non-null CoroutineScope, while invoke casts receiver to CoroutineScope?, and those must not be swapped. The (this as AnyContinuation).context cast also has to keep its target type, since it is where the kind-1 loop reads its context. The comments about ov1.instance mention a name that is not an import alias here, so I leave them alone.

The same cleanup has to happen in the sibling coroutine classes that use the same alias scheme: ActionCoroutine, ScrollCaptureHandler, DelayedRefresh, DelayedAssignTask and probably more. Some of them carry extra aliases, such as t50 for Invocable, xs0 for EventSink, e81 for ObjectHolder, sh1 for SharingCommand, and ScopeWrapper imported as InternalAccessorMatcher. Each file should end up importing only the external types it really uses. For types that are only referenced under short names like n71 or zj0 and are not aliased, I don't touch them, because renaming those would be a different and riskier change. After editing I should search the package for any leftover use of the removed alias names, since a missed one will not compile.

No behaviour changes, so the real test is that the module compiles and the existing tests still pass. If there is a test around SliderValueCollector, it should check that create for kind 0 still carries the controller, the value and the RequestOptions spec forward. It should also check that kind 1 stores the receiver scope in target, and that invoke still returns COROUTINE_SUSPENDED whenever the animation call suspends.